Several DTOs import Gson's SerializedName under short aliases such as "c" or "JsonKey", so the field annotations are cryptic and differ from file to file. The wanted outcome is that every DTO uses the plain SerializedName name. Readers should see Gson at a glance, and search should work across the codebase. JSON mapping must not change.

GroceryFinalOrderDTO imports com.google.gson.annotations.SerializedName as c and puts @c("pnp_order_id"), @c("order_total") and similar on its constructor properties. A one-letter alias hides which library the annotation comes from. Searching for SerializedName misses these fields, and the alias is not even consistent: OrderDTO uses JsonKey for the same thing. I am dropping the alias and writing @SerializedName with the same string keys. Only the name in source changes, so Gson's field mapping stays identical. The kotlinx @Serializable annotation and the defaults are untouched too. That matters because the comment about totalItemsOutOfStock and orderTotal having no default still applies.

I considered keeping one shared short alias, but the full name is what the rest of the codebase probably uses and what IDE tooling recognizes. The same rewrite has to happen in the sibling DTOs: FinalOrderDTO, OrderDTO, GroceryOrderDTO, LorroNoResponseDTO and its nested classes. I should also grep for any remaining "SerializedName as" imports. The behaviour to protect is that existing Gson round-trip tests still decode the snake_case keys unchanged. If no such tests exist, a small decode test on GroceryFinalOrderDTO would guard against a mistyped key.